The chat fragment has unneeded casts scattered through it. `ctx` is cast to `Activity` before calls to `ContextCompat.checkSelfPermission`, `Toast.makeText`, `getContentResolver` and `getPackageManager`. `bitmap` is cast to `Bitmap` just to compare it with null. The consultation fragment does the same with `(View)` on the result of `inflate`.

These casts add noise, draw "redundant cast" warnings, and suggest these calls need an `Activity` when they do not. The goal is to clean them up so the code reads plainly, with no change to what the screens do.

Each call that wraps `ctx` in `(Activity)` only uses something any `Context` offers. That covers the permission check in `isReadStorageAllowed`, the two toasts in the permission result handler, the content resolver query in `getPathFromURI`, and the package manager lookup in `dispatchTakePictureIntent`. The code elsewhere already calls `ctx.getResources()` directly, which suggests `ctx` is declared as a `Context` or a subtype of it. I still need to confirm its declared type so the code compiles without the casts.

In the bitmap loader, `bitmap` is probably already declared as a `Bitmap`. In that case `((Bitmap) bitmap) == null` is the same as `bitmap == null`, and the no_image placeholder fallback keeps the same condition. In the other fragment, `inflater.inflate` already returns a `View`, so the `(View)` there adds nothing.

I am dropping the casts rather than changing `ctx` to an `Activity` field, because none of these call sites need anything from `Activity`. Keeping the field general also fits a fragment, whose host context could come from `getActivity()` or elsewhere.

There is one subtle edge. If `ctx` ever held a `Context` that was not an `Activity`, the old casts would throw a `ClassCastException`, and now those calls would simply run. That only widens what works. Where `ctx` is an `Activity`, behaviour is identical.

Nothing else needs to change in the logic. The toast messages, the permission constant, the projection in `getPathFromURI` and the placeholder drawable all stay as they are.

For verification, the project should build with both fragments and no new warnings. A quick check should confirm that:
- the storage permission check still reports correctly;
- granting or denying the permission still shows the matching toast;
- picking an image still resolves its path;
- the camera intent still launches when a camera app exists;
- a failed bitmap load still falls back to the no_image placeholder.